The comic reader's test suite only checks that a chapter shows its pages and that the arrows, footer buttons and pull-up move between chapters. Much of what readers rely on is untested. Nothing checks that danmu are sent and shown and that blank ones are refused, or that leaving asks to shelve an unsaved comic. Nothing covers opening a chapter from the catalog, reading a downloaded chapter offline, a paid chapter staying locked until purchase, or the setting that turns tap-to-page off. These flows should be covered so that regressions surface early. One related problem: a chapter that appears without any scrolling never reports its visible pages.

Right now ComicLookTest has one scenario, chapter navigation, plus helpers: open, showing, login, toast, and hit, which looks up a request by path and a single top-level param key/value. The waitFor helper polls up to 250 times, calling SystemClock.sleep(20) and idling the main looper between checks. I want to add scenarios for danmu, the shelve prompt on back, the catalog result, offline reading of a downloaded chapter, the paid-chapter dialog, and the page-turn setting.

The first thing to fix is waitFor itself. Under Robolectric, SystemClock.sleep probably moves the fake clock forward without giving any real time to the threads that talk to the stub ApiServer. That was enough for the navigation test, but the download, purchase and catalog flows wait on real background work. So I'll switch it to Thread.sleep, which means waitFor, open, showing and login all declare InterruptedException, and so do the tests.

Second, the tests will interfere with each other. ButterKnife's click debouncer switches itself back on through a post to the main looper. If a test ends straight after a performClick, the debouncer stays off and the next test's first click is dropped. An @After that idles the main looper lets that post run before every following test. This is simpler than idling after each click by hand.

Third, the hit helper is too rigid for danmu. The tucao content probably does not sit as a flat string param I can read with params.get(key). Matching on the text form of the Hit, with something like "\"content\":\"好看\"", is looser but covers both the positive check and the check that the blank "  " text never reached /comic/tucao. The navigation test doesn't call hit with the old signature in the lines I'm touching, but I need to check the rest of the file before I change its arity.

There is also a real gap in SComicRecyclerView. The visible-page report to scrollViewListener only fires from onScrolled. A chapter swapped in with new adapter content and no scroll, as happens after a catalog pick or an offline open, never reports its pages. I'll move the report into a shared method and call it from onLayout as well. That keeps the listener contract and adds no extra calls from the activity.

The tests should pin down the following. A blank danmu gives the CommentListActivity_some toast. A real one lands as the last child of the first page's overlay, the request reaches the server, and tapping the danmu layout turns danmu off and hides the overlay. On back, the shelve dialog appears without finishing the activity, and its negative button finishes it. After the comic is collected, back finishes at once, no new dialog appears, and is_collect is stored as 1. Choosing position 2 in the catalog opens chapter 10403 with displayOrder 2. A chapter downloaded through ComicDownActivity opens with BASE_URL pointed at a dead port, and BASE_URL is restored in a finally block. A paid chapter keeps its PurchaseDialog open with the preview page count while the balance is short, and unlocks with is_preview 0 once the user has been credited the shown price. With fanye turned off in settings, a lower tap no longer scrolls and no longer hides the head.